The guide screen code in GuideUi works, but much of it is hard to read. Key handling and sound calls use bare numbers even though the host interface already names those codes. Many locals have cryptic or misleading names, such as bw2, lxm, fsq, css, threeD, a method called thing, and locals that shadow a field or method. I want the code to say what it means, using the host's named constants and descriptive names, with no change in behaviour. Nobody should have to guess what a number or abbreviation stands for when changing the guide.

GuideUi's key handler switches on the literals 1 to 4. Keys 1 and 2 turn the page back and forward, and keys 3 and 4 move to the previous and next chapter, stopping at the first and last. The page and click sounds call host.playSound with 0 and 1. GuideHost already declares KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN as 1 to 4, and SOUND_PAGE and SOUND_CLICK as 0 and 1. So the UI repeats the contract as magic numbers instead of referring to it. I will switch the cases and sound calls to those constants. The values are identical, so the compiled switch and the calls do the same thing, and the comment about keys 1 and 2 still reads correctly.

The larger problem is naming. Several names are actively misleading. In cube, a local array called names shadows the names field, and that field is the shared display-name cache that thing reads from. In thing, a local called hit shares its name with the hit() hit-test method. In px, the parameter is called css although the doc says it takes gui units. In the ability view, threeD is really the figure's height. In turn, step holds the index of the next ability, not a step size. Other names are simply opaque: bw2 and bh2 in the two button painters, lxm and ty for the Discord logo origin, f and fs for the cube faces and their sizes, line2 for the filter label, h for hover, w2 for a texture's size in icon and average, t for a row's type tag, opt for the position of '|', and fk and fsq for an animation frame's cache key and pixels. Finally, thing is a poor name for a method that resolves a Ref's display name.

I am choosing plain renames over restructuring. For example, I could pull the Discord logo into its own helper or pass a rectangle object to the button painters. That would mix a behaviour-sensitive refactor into what should be a purely mechanical change. Keeping the arithmetic exactly as it is lets a reviewer confirm equivalence by eye. Inside thing, which becomes refName, the cache key still carries the kind prefix and '|' still cuts the id before lookup. In the animated-texture path, the frame key is still key plus "#" plus the frame number.

Shadowing is the one edge case to watch. After renaming cube's array to faceNames and thing's local to cached, the field is no longer hidden in cube and no local in thing shares the hit() method's name. Nothing in either method body uses the outer names, so their meaning does not change. I also need to check that new names such as width, height, size, hover and type do not collide with fields or other locals in their methods. The call site in the anonymous helper's name method has to point at refName. Since thing is private, nothing outside GuideUi can call it.

Other files probably deserve the same treatment, for example the '|' index in Palette.block, the mix loop in GuideData, and a few catch variables and locals in GuideBook, GuideBoot and GuideTab. The GuideHost parameter names should describe what fillRect and drawImage actually receive. The UI calls fill with two corners and drawImage with a slot, buffer, size, version and destination box. I will check each of those against its callers as I go rather than assume.

Since behaviour must not change, tests should pin the existing outputs. Keys 1 to 4 should still turn and switch chapters, with the chapter bounds respected, and any other key should return false. Page and click should still request sounds 0 and 1. icon and average should give the same colours for a known 16 px texture, and refName should give the same names and cache hits for ids with and without '|' and a namespace. An animated texture should return the same frame slice. A clean compile with no new shadowing warnings is the first check.